Image cache lookups in CacheManager are not thread-safe. The existence check and the fetch can run on several threads at once while the cache is being changed. This can cause stale or inconsistent results, or a crash. Both lookups need to be consistent under concurrent access.

Today existsDrawable and getDrawableFromCache read the HashMap that getMemoCache returns. That map is probably held through a soft reference, since the comment says it may already be collected. HashMap is not safe for concurrent access. If one thread is putting bitmaps into it while another calls containsKey or get, the read can see a half-updated table or throw. The simplest fix that matches the existing class is to make both lookups synchronized on the CacheManager instance. Swapping the map for a concurrent one would touch the soft-reference handling and everything else that builds or replaces the map.

Locking only works if the writers also lock on the same monitor. I still need to check that the methods that store bitmaps, and any method that clears or recreates the memo cache, are synchronized on this instance as well. Otherwise these two guards achieve nothing. The lock should stay short, but getDrawableFromCache may fall back to reading from disk, so I need to check how long it holds the lock. A test should hammer puts and gets from several threads and assert that there are no exceptions and that existsDrawable agrees with what getDrawableFromCache returns.